Call sites of the DensityUtil dp-to-pixel helpers wrap the result in a redundant `(int)` cast, for example in this activity's divider margins. Across the app this is noisy and inconsistent. I want these call sites to use the helpers' results directly, with the same on-screen sizes as today.

Here, `createDivider` builds a 0.5dp-high full-width line with 20dp top and 10dp bottom margins, and it casts each `DensityUtil.dpToPx` margin value to int. The height argument in the same constructor already passes `DensityUtil.dpToPx(0.5f)` uncast into an int parameter. So `dpToPx` evidently returns an int, and the casts on the margins do nothing. The same leftover pattern appears at many other call sites, including ones using `dp2px`. I still need to confirm that `dp2px` also returns int before dropping its casts; otherwise those sites would stop compiling.

I'd rather remove the casts than leave them. A cast on a value that is already an int hides intent. If the helper ever returned a float, the cast would silently truncate instead of letting the compiler flag the mismatch. No pixel value changes, so layout stays identical. There is no behaviour to pin down with a test; a clean build is the check. A layout assertion on the divider's margins would only confirm they still equal the converted 20dp and 10dp.